The anchor application cannot be completed with a valid video. On the upload step, the video picker allows only short clips, but the upload screen refuses any video under 3 minutes. An applicant can never pick a video the screen will take. The picker should instead ask for videos of at least 3 minutes, matching the screen's rule.

Our tests also stop as soon as the questionnaire opens the upload screen. I want them to cover the rest of the job: both ID card sides, a photo and a long enough video uploaded, the application submitted and recorded by the server, the submit button held back while parts are missing, and a short video turned away.

Today the questionnaire test checks that submitting the survey starts UploadDataActivity, then opens the questionnaire again. Nothing on the upload screen is exercised. In PictureSelectorUtil, selectVideoAnchor builds the video picker with videoMaxSecond(ANCHOR_VIDEO_SECONDS), and that constant is 60. So the picker only offers clips of up to a minute. UploadDataActivity, as I understand it, rejects a video shorter than 3 minutes with the toast "视频长度小于3分钟". The two rules contradict each other, and no clip satisfies both. The fix on the picker side is to make the constant 3 * 60 and use it with videoMinSecond, so the picker's bound matches the screen's check. I'll also correct the comment so it no longer says the video is kept short.

To test the whole upload step without a real gallery, I'll do what the user does on the screen and fake only the picker. Each pick taps the real view: iv_id_card_1, iv_id_card_3, ivAdd or ll_anchor_video. That opens the picker. I then wait for the started intent and hand back a result built with PictureSelector.putIntentResult, holding a single LocalMedia, through Robolectric's receiveResult. This goes through the activity's own onActivityResult handling rather than poking its fields, so the request codes and the duration check are covered too.

The helper has a few wrinkles. The picker ignores a second opening within 800 ms, so each pick sleeps first. Each picked file gets its own temp file, created through a TemporaryFolder rule, and its contents are the file's name. That keeps the uploads distinct, which matters because I want to assert that the four resulting URLs differ. Duration is set on the LocalMedia, probably in milliseconds. The valid video uses 200_000, comfortably past three minutes, and the refused one uses 179_000, just under, to sit near the boundary. After the result I run the looper briefly so the upload and the UI updates settle.

The long test then waits for tv_submit to become enabled, clicks it, and expects a return to MainActivity with the toast "提交成功，请等待客服审核". In the stored anchor_applies record for the user, the "four" map should hold identityCardFrontView, identityCardReverse, img0 and video. There should be four distinct values, and each one should be found in the uploads store. The user's status should read "0". That pins down that each slot carries its own file and that the server actually received every upload.

A second test launches UploadDataActivity directly and picks only the front of the ID card. It waits for tv_id_card_1 to read "重新上传", then checks that submit stays disabled. It then picks a 179-second video and expects the short-video toast. It also checks that iv_close stays GONE, meaning no video was accepted into the slot.

Supporting changes in the test file: imports for Intent, File, Files, the collections, Shadows, PictureSelector and LocalMedia, plus the Rule and the TemporaryFolder. The test methods also need throws Exception for the sleep and file writes. The test uses next(...) to move from one screen to the next and a condition-based await(...). I'll need to check whether helpers with those shapes already exist among the static imports or whether they have to be written here. The fake upload server also has to record uploads under "path" for the lookup to work, and that still needs a look.